The HTTP status-code interceptor cannot be built from the app's real networking setup. It takes a custom JSON wrapper type rather than the kotlinx.serialization Json instance that Retrofit and the database's string-list converter share, and it pulls its error exceptions and logout notifier from unclearly named packages. Please make the interceptor accept the shared kotlinx Json and use the app's own error types and logout notifier. That way one JSON configuration decodes every backend payload, including error bodies. Error handling must behave as it does now: same exceptions, same message capitalisation, and the same analytics when an error body parses.

Today StatusCodeInterceptor is built with a JsonSerializer from the `ra` package and decodes error bodies through its `decode` method. It imports its exception types from `Tb` and LogoutNotifier from `Xb`. The meaning of those names is unclear. They also do not line up with what the rest of the app passes around. The HTTP client wiring and the StringListCodec both hold a plain kotlinx.serialization Json. So the interceptor either needs a second, separately configured serializer, or it cannot be constructed alongside them at all.

The narrowest fix is to change the constructor parameter, and the matching parameter of parseErrorDetails, to Json. The single decode call becomes `decodeFromString(ApiErrorDto.serializer(), body)`. I prefer this to adapting Json behind the old wrapper. A wrapper keeps two serializer abstractions alive, and the codec is already being moved to Json directly. The imports switch to the `app.error` exception types and to LogoutNotifier in `user.source`. When ApiErrorException is built, the named arguments have to match the constructor of the type I am moving to, which takes `errorMessage` and `detail`. I keep passing the err code with only its first character uppercased, so "notFound" still becomes "NotFound", and the description goes into `detail`. I should search for other places that read the old `err` and `message` names on this exception, because they will need the same rename.

The edge cases stay as they are. parseErrorDetails still calls `string()` on the body, and that only happens for codes outside 200..300, where an exception replaces the response anyway. Any decode failure still returns null and skips the "SomethingWentWrong" analytics event. One thing does change: decoding now goes through whatever JsonConfigurator sets up. I should check that the error DTO still parses under that configuration, for example when the body carries unknown keys. Otherwise real errors might quietly fall into the null path.

Tests should pin down four things. First, a non-2xx response with a well-formed error body produces ApiErrorException with the capitalised err code as `errorMessage` and the description as `detail`. Second, a malformed body yields no details and fires no analytics event. Third, a 401 still reaches `notifyLogout` on the logout notifier. Fourth, the interceptor can be built from the same Json instance the HTTP client setup creates.